The wallpaper browser screen has misleading field names that look like they came from a messaging app. The ImageView showing the current wallpaper is called `message`. The button that opens the save screen is called `send`. The Handler that drives the fade-out/fade-in swap is called `updateTime`, and the save intent is called `collectionBasics`. Anyone reading the activity has to translate each name back to what it really does. Please rename these so they describe the wallpaper, the save action and the fade handler, with no change in behaviour, layout ids or the extra passed to the save screen.

Right now WallsActivity keeps an ImageView in a field called `message`, looked up by R.id.message_id, and sets each wallpaper drawable on it as its background. It has three buttons, `previous`, `send` and `next`. The `send` button builds an intent to SaveActivity, puts the 1-based `currentPosition` under the "SAVED" key, and starts it with a slide transition. That intent is stored in a local called `collectionBasics`.

Image swaps go through a Handler named `updateTime`. Message 1 starts the `out` fade on the image. The out animation's onAnimationEnd posts message 2. Message 2 resolves the drawable through getResourceID, falls back to diwali1 and position 1 if needed, sets the background, and starts the `in` fade. The previous and next click listeners post message 1 after disabling themselves.

None of these names matches what the code does. Nothing is timed, nothing is sent, and the view is a wallpaper, not a message. The names alone are the problem, so this is a pure rename: `message` becomes `wallpaper`, `send` becomes `save`, `updateTime` becomes `fadeHandler`, and `collectionBasics` becomes `saveIntent`.

I am keeping the layout ids R.id.message_id and R.id.send as they are. Renaming those would mean touching the layout XML and any other code that refers to them, which goes beyond this request and adds risk. A field name that differs from its view id is a small cost. I am also keeping the "SAVED" extra key and the 1-based value, because SaveActivity reads them. The comment about that contract stays.

The Handler is `protected`, so a subclass could probably refer to `updateTime`. I should search the project for other uses of that name, and of the fields, before renaming. The main risk is missing a reference inside this class. Every use has to move together: the onAnimationEnd callback, both button listeners, the non-animated path that sets the background directly after the bounds check, and both branches of handleMessage. The compiler will catch any leftover reference, so a clean build is the first check.

Behaviour should not change, so a test should fix the current flow in place. Tapping next or previous should disable that button, fade the image out, swap to the drawable for the new position, and fade back in. Tapping save should open SaveActivity with "SAVED" equal to the current 1-based position. Both should behave the same before and after the rename.